When rebuilding the cache journal fails, the fallback that swaps in a discarding writer goes through an awkward aliased import and a small private wrapper object whose name is unclear. I want that fallback expressed plainly with okio's own extension calls, same behaviour, easier to read.

Inside SuspendTask, when rebuilding the DiskLruCache journal throws an IOException, the catch sets rebuildFailed to true and assigns a buffered blackhole sink to the private journalWriter through the reflective writer property. It gets there indirectly: blackholeSink is imported under the alias DiscardingSink, and a private object MessageBubble exists only to call sink.buffer(). The name MessageBubble is unclear and says nothing about what it does, and the alias hides a well-known okio function.

I'll call blackholeSink().buffer() directly, import blackholeSink without an alias, and delete MessageBubble along with the now-unused okio.Sink import. okio.buffer stays imported because buffer() still needs it. The resulting BufferedSink is the same kind of object as before, so the catch path should behave identically. I should still check that nothing else in the file uses DiscardingSink or MessageBubble. A test would make the rebuild fail and then assert that rebuildFailed is true and that writes to the writer are silently discarded.